Several helpers and widgets still use generic names like `str`, `list1` or `list2` for parameters and locals. For example, `BadgeTextView.setBadgeText(String)` calls its input `str`. Readers can't tell what these values hold. The names should say what each value means, and no behaviour should change.

In `BadgeTextView`, `setBadgeText(String str)` hides the badge when the text is null, empty or not all digits, by calling `setBadgeText(0)`. Otherwise it parses the text with `Integer.parseInt` and passes the int along. The name `str` says nothing about the input, and the javadoc `@param str` has no description. The value is really a count in text form, so I'll rename it `countText` and update the javadoc tag to match. The existing comments already cover the edge cases: negative strings like "-3" fail `isDigitsOnly` and hide the badge, and digit strings beyond int range still throw NumberFormatException. I'm leaving that as it is.

This is a pure rename of a parameter, so callers and the public signature type are unaffected. Other classes get the same treatment, such as `keyword` in `PicTitleActionBar` and `numberText` in `formatBigNum`. A test should confirm that null, empty and "-3" still produce a hidden badge, that "5" still shows 5, and that an out-of-range digit string still throws NumberFormatException.